In the menu adapter's getView, the local that holds the row's MenuItemViewHolder is called targetTextView. It is not a text view. It is the holder for both the title TextView and the icon ImageView, so the name misleads anyone reading or editing the binding code. The same naming problem exists in the sibling adapters. The variable should be named for what it holds, with no change in behaviour.

Today getView declares a MenuItemViewHolder named targetTextView. When convertView is null it builds the holder, inflates fullscreen_menu_item, finds menu_item_title and menu_item_icon, and stores the holder in the view's tag. Otherwise it reads the holder back from the tag. It then sets the title text and loads the icon drawable from dataModel.iconRes. The name reads as if it were a single TextView, yet the code reaches into .title and .icon through it, which is confusing. The fix is a pure rename to viewHolder, the conventional name for this pattern. I'm not adding a helper or restructuring the inflate/recycle branches, because the logic is fine and mixing in behaviour changes would make review harder.

Every use inside the method must move together: the construction, both findViewById assignments, setTag, the getTag cast, and the two binding calls. The other adapters (ChannelMenuAdapter, ProgramListAdapter) carry the same misnomer, so I rename there too for consistency. In ProgramsDialogFragment I also replace the inflate, indexOf and str/str2 names. No test should change. Existing rendering behaviour, including recycled views reusing their tagged holder, must stay identical, and a compile check would confirm no reference was missed.